The JelbumPro GUI tests repeat the same low-level Swing lookups in several places. They read a word panel's title as its first JLabel, read its message as its last JLabel, and check an empty list by reaching into the first JList's model. The six expected word titles are also spelled out inline. Because of this, the tests are hard to read and easy to break if the panel layout shifts. I want the test class tidied so that each check reads in terms of titles, messages and word lists, using the helpers already there. Test behaviour should stay exactly the same.

The test class already has helpers keyed by a panel's title: `panel(title)`, `words(title)`, and probably `message(title)` and `list(title)`. Several spots still skip them. The initial-state test gets each panel's title through `children(panel, JLabel.class).get(0).getText()` and compares against an inline `Arrays.asList` of the six titles. The Clear test loops over every `JumbleWordPanel` and checks the last JLabel for an empty message. It also checks `all(panel, JList.class).get(0).getModel().getSize()` for zero. Even `panel(title)` contains its own copy of the first-JLabel expression. The same knowledge of how a panel is built is spread across the file.

I'll hoist the six titles into a `TITLES` constant and use it in the initial-state assertion. I'll add a static `title(JumbleWordPanel)` helper for the first-label read. `panel(title)` and the title-collecting loop will both use it. The Clear test will iterate `TITLES` instead of all panels. For each title it checks that every text field in `panel(title)` is empty, that `message(title)` is `""`, and that `words(title)` equals an empty list. I'm assuming `message` reads the same last label the old code did; I should confirm that before relying on it.

One subtle point: iterating `TITLES` rather than all panels means the Clear test only covers panels with those six titles. The initial-state test already asserts that the set of titles is exactly these six, so the coverage is effectively the same. `panel(title)` probably fails or returns null for an unknown title; that's worth a glance but doesn't matter here. Comparing `words(title)` to an empty list is stricter-looking but equivalent to checking size zero.

`words(title)` currently calls `list(title)` twice on each loop iteration, and each call probably re-walks the component tree. I'll fetch the `ListModel<String>` once into a local, which needs the `ListModel` import. No production code changes. What the tests pin down stays the same: after construction there are six panels with these titles, and Clear empties every field, message and word list.